The reflective lookup of singletons from the app's generated component is copy-pasted into several tests (sign-in tests and the data-layer test). When the generated field layout changes, every copy has to be fixed separately. Tests should share one lookup instead.

Right now SignInTest and NewAccountsSignInTest each have their own dataStore() helper. It fetches the app's generatedComponent(), reads the provideDataStoreManagerProvider field by reflection, and calls get() on the provider. DataLayerTest has a private generic graph helper that does the same thing. AppTest already has a generic graph(provider) member, but DataLayerTest is not an AppTest subclass and runs under RobolectricTestRunner, so it can't reach that member. That is probably why it got its own copy.

I'm moving graph into a companion object on AppTest. That keeps it callable unqualified from subclasses and importable as AppTest.Companion.graph from DataLayerTest. Both sign-in tests then reduce dataStore() to graph("provideDataStoreManagerProvider"), and the now-unused ApplicationProvider and NorsaNorApplication imports come out of those files. The behaviour is identical, including the unchecked cast. There is no new logic to test; the existing tests passing is the check.